On the release search screen, if one of the two lookups (customs or declare) fails and the other answers later, the result screen still opens, or the "nothing found" message appears, with only half the data. Also, pressing search while a search is running replaces the stored container and bill numbers with whatever is now typed. A running search should keep its numbers, and results should only appear once both lookups of that search have answered.

Right now the success callback marks hasCustmReturn or hasDeclareReturn and clears hasSub once both are set, and then decides whether to act by testing !hasSub together with !ReleaseStateResultActivity.isShow. That works on the happy path, but fail() clears hasSub and both return flags. After that, a late success from the other request finds hasSub false and goes on to open the result screen or show the empty-result message from one source only. So hasSub is the wrong signal: it means "not busy", not "pair complete". I will gate on hasCustmReturn && hasDeclareReturn directly. Since fail() resets both flags, a single late reply sets only one and cannot pass the gate. I also need to confirm the flags are cleared when a new search starts, or a stale pair could let the next search's first reply pass. The sibling screens (check search, both container lists) have the same pattern and get the same gate.

In clickView the fields are read into containerNo and billNo before the hasSub check, so a blocked second tap still overwrites the numbers of the running search. I will move both reads into the branch that actually starts a search. The "正在查找" toast is unchanged. Tests should pin down three cases. A failure followed by a late success opens no result screen. Both replies together open it once. A tap during a search leaves the stored numbers untouched.